The inquiry screen formats each quote's current price and previous close through a helper whose name, android.support.v4.a.a.a, says nothing about what it does. The same unclear helper is used across the trade screens and the RSA service. Number formatting should read plainly so maintainers can see what each call does.

Right now the row builder in InquiryActivity produces, for each StockDataItem, the name, the formatted code, and then currentPrice and prevClose passed through android.support.v4.a.a.a with 3. From the call shape this is a number formatter with three decimals. That name is overloaded and unclear: elsewhere the same a.a parses strings with a default, converts ints to and from byte arrays, and copies bytes. Reading any call site means guessing which overload runs.

I am routing these through NumberUtil in the common util package, next to CommonUtil. Each overload gets its own name: format, parseDouble, toInt, toBytes, copyInto. I am not adding a local helper in each activity, because the other trade screens and RSADataServiceImpl need the same operations. Here only the two price cells change, and the column order and the 3-decimal precision stay the same. A test should check that NumberUtil.format(value, 3) gives exactly the strings the old helper did for prices, rounding included.